On the suggestion screen, when the system recreates the activity while the camera or gallery is open, the returned photo is silently lost. This happens on low-memory devices or after a configuration change. The same loss happens on the cartoon screens and on the profile tab. The user picks or takes a picture, comes back, and nothing is attached. The picked or captured image should always arrive, even on a recreated screen, and no extra picker popup should appear.

Today SuggestActivity builds selectPictureManager lazily inside initSelectPictureManager, which the adapter's onAddClick calls. That method creates the manager with its listener once and then always calls showSelectPicturePopupWindow1. onActivityResult forwards to the manager only when it is non-null. A recreated activity starts with the field null, because nothing has clicked add in the new instance. So the result from the camera or gallery is dropped. I can't simply call the existing init from onActivityResult, because it would also pop the picker over the returning user. So I give initSelectPictureManager a boolean: true from onAddClick keeps today's behaviour. False only ensures the manager and its listener exist. onActivityResult then always calls it with false and forwards unconditionally.

Whether a freshly built PictureManager can finish a request it did not start probably depends on how it keeps the capture path. I still need to look at that. CartoonActivity, MyFragment, CartoonResultActivity and the login-style screen with img_head share the same pattern, so they get the same treatment. The last of those also needs the manager before forwarding onRequestPermissionsResult, since it forwards that unconditionally today. A test should recreate the activity while a picker intent is pending, then deliver a result. It should check that the listener receives the image and that no popup is shown. A normal add click should still open the popup.